The protocol struct classes, such as the one holding the hide_attrs list, refer to their base class, the input and output stream types, their read and write calls, and the nullability annotation only by short names like g_2, e_2, f_2, a and i0. That makes the serialization code hard to read, review and maintain. These classes should use the descriptive JCE and AndroidX names instead, with the wire behaviour kept exactly the same.

Right now this struct extends g_2. Its readFrom takes an e_2 and calls a((Object) cache_hide_attrs, 0, false), which reads field 0 using the shared static template list. Its writeTo takes an f_2 and calls a(hide_attrs, 0) only when the list is non-null. The field is marked with i0, and from its use on nullable fields it probably means nullable. None of these names say what they are. I am switching to JceStruct, JceInputStream.read, JceOutputStream.write and Nullable. I am not adding comments or wrappers around the old names, because those would leave the unclear calls in every struct. I still need to check that the target stream classes have the read(Object, int, boolean) and write(collection, int) overloads I expect, so that the calls resolve the same way.

The behaviour must stay identical. The tag stays 0, a null list still writes nothing, an empty list is still written, and cache_hide_attrs stays the shared static template. This cannot be done file by file. Every struct in these packages shares the base class and stream types, so they all have to move together. In the other structs, b becomes readString. A round-trip test should pin this down: a populated list comes back under tag 0, a null list writes no bytes, and an empty list is written and read back.